The helper class used to turn an enum value into its ordinal int is now named `EnumInts` instead of `UnboxedEnums`. This file still imports and calls the old name, so it no longer compiles. It should build against the renamed helper, and log routing should behave exactly as before.

In getState, the switch that picks a logger reads `LogLevelTable.levelIndices[UnboxedEnums.ordinal(logLevel)]`. The index it gets decides which logger is used: case 1, for example, takes the debug log from the `MeasurementBridge` payload. The helper class now lives as `enums.EnumInts`, so both the import and this call site have to point there. This is a pure rename. I keep the call as `ordinal(logLevel)`, leave the table lookup alone, and leave every case branch untouched, because the aim is the same index and the same logger choice.

I could replace the helper with a direct `logLevel.ordinal()` call, but that risks different behaviour if the helper does anything beyond that, such as handling null. It also wouldn't match the other call sites. Other files probably still reference `UnboxedEnums` and need the same edit. A project-wide search should confirm there are none left. A test should check that each log level still goes to the same logger as before.